The group commerce product item deserializer still calls GraphQLCurrencyQuantityDeserializer through its old generic parse and write entry points. The currency quantity deserializer is moving to clearer, type-specific method names. The item_price field has to keep reading from JSON and writing back to JSON exactly as it does now, and the build must stay intact.

This deserializer handles item_price in two places. On read, the branch for hash -1954826979 calls GraphQLCurrencyQuantityDeserializer.parse. It wraps the result in a FlatBufferBuilder.Reference and stores it in slot 10. On write, it reads the offset at slot 10 and, when the offset is nonzero, writes the "item_price" field name and calls GraphQLCurrencyQuantityDeserializer.write. The currency quantity deserializer is renaming those entry points to readCurrencyQuantity and writeCurrencyQuantity, so this caller has to follow.

The arguments stay the same and so does slot 10, so the only change needed here is the method names. I'm not touching the GraphQLLocationDeserializer.parse call next to it, since that class isn't part of this rename. Other callers of the currency quantity methods probably need the same update. A project-wide search for the old names should find them all. A useful test parses a product item whose item_price is set, serializes it back, and checks that item_price comes out unchanged. It should also check that a missing item_price is still left out of the output.